When filling in a tree safety form, inspectors have to type the tree's description by hand every time, even for common cases such as a parkland tree. They want to pick from a short list of standard descriptions, with the chosen text dropped into the description field and saved with the record.

The form already handles condition this way. A spinner such as inspection_spinner_condition fills inspection_et_condition, and the test drives it through TreeForms.choose. Description only has the free-text ts_et_description, so I am adding a picker control, ts_spinner_description, beside it. Tapping the picker opens an AlertDialog listing preset descriptions. The user ticks one and confirms with the positive button, and the text goes into ts_et_description. Going through a dialog with a confirm step, not the plain spinner helper, probably makes sense because description text is longer and may later allow combining entries. The field stays editable, so the preset can still be adjusted.

The layout, the preset list and the click handler all need to change. The test should open the picker, click item 3, confirm, and idle the main looper. It should then check that the field reads "Parkland tree." and that the saved record's getDescription returns the same text after Save, so the value is shown to persist and not just display.